Rendering an EML attachment's body builds an HtmlFilterChain through a method that the chain class is renaming. This call site has to keep building the same chain, with the same filters in the same order, so that EML bodies still render as before.

In EmlBindHandler, after filterBadTag cleans the body, I build an HtmlFilterChain and register seven filters with add: DetectVhFilter(vm), UnsupportedHtmlFilter, AutoLinkFilter, ViewportScaleFilter, SignatureFilter, EmbedBlockFilter, and CidImageRewriter(vm) last. The chain then goes into MailBodyTask inside a SourceTask. The registration method on HtmlFilterChain is being renamed to addFilter, probably so it reads clearly and doesn't get mixed up with collection-style add. I'm moving this caller to the new name and not keeping a deprecated add alias, so there aren't two names for one operation.

Order matters. The CID rewriter should probably run after the other filters have reshaped the markup. So I keep the sequence exactly as it is and change only the method name. Other callers that build a chain, for example the regular mail view, probably need the same rename, and I still need to look for them. A test should check that an EML body with a cid: image and a plain URL still gets the rewritten image source and the auto-linked URL.